The game's progression sizes are written as bare numbers scattered through the code: 42 levels in total, 7 levels per camp, 6 camps and 6 reward kinds. They appear in the score screen, the info screen, the map and the main game flow. Anyone who wants to change the campaign size or add a reward kind has to find every literal by hand, and missing one quietly breaks scoring or unlocking. These sizes should be defined in one place and used consistently everywhere.

In InfoPresenter, the MODE_SHOWSCORE branch clears a six-element mRewCnt. It then walks 42 reward slots and computes (rewards[i]-1)%6, so a stored 0 becomes -1 and is skipped. It then multiplies each count by FgGen.REWARD_RATIOS[i]. The sprite loop in the later drawing code also runs to 6. The same numbers are repeated in InfoLevel, MapLevel and MainGame as level limits, camp arithmetic (level/7, level%7, I*7+J) and camp counts. Each 6 here means either a reward count or a camp count, and I need to keep those two meanings apart. I'll add named constants on FgGen, which already holds REWARD_RATIOS: TOTAL_LEVELS, LEVELS_PER_CAMP, CAMPS_NO and REWARDS_CNT. Every call site then refers to the same values. A local constant per class would just spread the duplication around again.

In this file every 6 is a reward count, so it becomes REWARDS_CNT, and 42 becomes TOTAL_LEVELS. Behaviour must stay identical, including the wrap where a stored 7 counts as the first reward, because the modulo now uses REWARDS_CNT. REWARD_RATIOS and the reward sprite frames still need a check that their length matches REWARDS_CNT. The j<7 loop in InfoLevel still hard-codes reward values 1..6 and probably ought to follow too. A test should pin the score total for a known rewards array, including slots holding 0 and 7.